The binding class for the AI lab process screen exposes its three LinearLayoutCompat containers under generic, numbered names (linearLayout, linearLayout2, linearLayout3). The activity code is hard to read that way. Each field should be named for its role (error, process, state), consistent with the other dialog bindings.

Today ActivityAiLabProcessBinding declares linearLayout2, linearLayout and linearLayout3 as public finals. The constructor assigns each from a parameter of the same name. Callers therefore have to guess which container holds the error state, the processing view or the status view. I mean to rename the fields to llError, llProcess and llState. In the constructor they are assigned from linearLayout2, linearLayout and linearLayout3 respectively. I leave the constructor parameter names untouched, so its signature and anything that builds the binding from bindings[] keep working. Only the public field names change. The same kind of rename is going into DialogGenderSelctBinding and DialogSignDayBinding.

The risk is the mapping. If I swap two of them, the code still compiles but shows or hides the wrong panel. I'll check the ordering against the layout XML ids, and probably also how the subclass passes the views into the constructor. Every access to the old field names in the activity has to be updated. A check should confirm that llError, llProcess and llState each reference the intended view.